The profile upload in the user info settings screen opens a new HTTP client on every request and never releases it. Each save leaves connections and threads behind, and these pile up over a session. Every request should release its client when it ends, whether it succeeds or fails.

In UserInfoSettingActivity's background upload, a DefaultHttpClient is created inside the try block. It posts the profile JSON and parses errorCode. On any exception the method just sets b to false. Nothing ever shuts down the client's connection manager, so every call leaks its pool. The fix is to move the client's declaration above the try, which lets a finally block see it and call client.getConnectionManager().shutdown() on both the success path and the exception path. The boolean result must stay as it is.

A shared, reused client would also work, but it would need a thread-safe connection manager and lifecycle handling that this screen doesn't have. Per-request shutdown is the smallest fix. The same pattern is used in ThirdPartyLoginActivity, SportSettingActivity, ThirdPartyLoginHelper and SportSyncManager, so I am updating all of them together. A test should check that shutdown runs when execute throws and when the response can't be parsed.